The consult-list fragments that extend BaseLiveFragment no longer line up with the shared base class, the wrapper adapter and the result-callback interface. Each one uses its own names for the view-setup hook, the load-more hook, the result handler, the HTTP helper field and the wrapper's listener and mode setters. OKConsultFM in particular still uses names that the shared pieces do not provide, so it cannot plug into them. Bring it onto the common contract so it builds and behaves like its sibling fragments: lazy first-visible setup, paging, and callbacks.

Right now OKConsultFM builds its views in an initView override and makes requests through mHttp. It hands mContext and mHttp to QuestionViewHolder and wires the HeaderAndFooterWrapper with setListener(this).setMode(1). It handles paging in loadMore and callbacks in onAction(Integer). The sibling fragments (UserQuestionFM, OtherConsultFM, ShareRecordFM) each drift in their own way: initViews, onItemClick, onEvent, setFooterState, setShowMode. They are all being moved to one set of names: onFirstVisible, httpUtil, setCallback(...).setClickMode(1) and onResult(Integer). So this fragment has to follow suit, or its overrides stop matching anything.

The fix is a rename to match that contract, not an adapter or shim inside the fragment. I override onFirstVisible and call super first. I switch the GET in loadQuestions to httpUtil. I rename loadMore to onLoadMore and onAction to onResult. The switch on position stays as it is: codes 666 to 1000 are actions, and any other value is a list position. The siblings now pass null instead of mContext as QuestionViewHolder's first argument, and I do the same. I should check that QuestionViewHolder works with a null context given that getActivity() is also passed in.

One behavioural shift is that setup now happens on first visibility rather than at view creation. Anything that touches adapter, wrapperAdapter or replyHelper before then probably needs a look. A test should confirm three things: first visibility builds the list and loads page one, onLoadMore bumps pageIndex and requests again, and onResult still sends action codes and real positions to the correct branches.